Closing the discover screen should schedule the delayed refresh when the owner device's status is 0. That status check no longer compiles, because the owner device flow no longer hands back a value typed as the owner device entry. The refresh-on-close behaviour should build and work as before.

In refreshOnClose, the code suspends on viewModel.ownerDeviceFlow.first(), takes only that first emission, and reads deviceStatus from it. When the status is 0, it posts a DiscoverRefreshRunnable with argument 2 on the binding root after 100 ms. Related code around the discover fragment is moving to new types: the owner binding's location view is now cast to SheetTitleLocation, and callbacks have been reshaped. The flow's element type probably no longer exposes deviceStatus directly, so the property read fails.

The smallest fix is to cast the emitted value to OwnerDeviceEntry and import it. This matches how the nearby files treat locationView. Changing the flow's declared type in the view model is also possible, but it would touch other collectors, so I'll check that separately. The cast throws if the flow ever emits something other than OwnerDeviceEntry. A test should emit an OwnerDeviceEntry with status 0 and confirm the runnable is posted, then emit a nonzero status and confirm nothing is posted.